The app cannot load a single restaurant's screen: the API interface can fetch a route by id, but not a restaurant. We need to fetch one restaurant by its id in the user's language so the restaurant detail screen can show real data. A doc comment on the districts request also spells out a query key and should be brought in line with the annotation.

The Retrofit interface in ApiRequests already has a detail request for routes. It takes `@Query(LANG)` and `@Query(ID) routeId`, and returns `Single<RouteResponseWrapper>`. Restaurants have no equivalent, even though a `RestaurantResponseWrapper` entity exists. I'll add a GET on "screens/restaurant" with the same `LANG` and `ID` query parameters, returning `Single<RestaurantResponseWrapper>`, right after the route request. I could route it through a `@Url` plus `QueryMap` call like `getRouteBlocksByUrl`, but the detail screens use fixed paths, so a typed endpoint keeps callers simple. The repository or data-source layer still has to call it and map the response. I need to check that, since it isn't part of this interface. A test should pin down the path and that both lang and id go out as query parameters.

While I'm here, the KDoc on `getDistricts` writes out a full literal query key. That duplicates the annotation and can drift from it. I'll say only that the backslash keeps `$regex` literal, so the sent key ends in `$regex` exactly as the annotation writes it.